The report test for the post-complaint screen builds its logged-in user by hand. It makes a new mobile, turns on wifi, registers and logs in, and reaches the stub server through helpers on StandIn. Other activity tests are moving to one shared test setup with a single way to get a fresh logged-in user. This test should follow the same pattern and not duplicate the setup. What it checks must not change: a missing reason is refused, a chosen reason is accepted, and the stub server records one report with the right target and reason.

At present reportsAPostWithTheChosenReason calls newMobile(), then StandIn.onWifi, StandIn.register and StandIn.logIn on the application with a fixed password. It uses StandIn's static dialogText, post and waitFor, and passes post a path relative to the stub server, "stub/reports.json". The sibling tests I am touching have the same four-step preamble and the same static post and waitFor imports. I want the whole suite to go through com.iss.yimi.StartTesting for server and environment setup and for the post, waitFor and dialog helpers.

The test will call StartTesting.setUp() at the start and get its user from StandIn.newUser(). That replaces register and login, and I only need the returned UserProfile for getAccount(). Per-test setup fits better than a class-level server start, because it also resets whatever StandIn.onWifi used to do. I should check that setUp really covers that, or the activity may behave as if it is offline. The dialog helper is named dialogTexts on StartTesting, so every assertion and wait switches to it. They keep the same substring checks for "请选择举报原因" and "举报成功".

The StartTesting post appears to take a full URL, not a relative path. In FirstInfoActivitiesTest the same kind of call uses ApiUrls constants. So I prefix the stub path with ApiUrls.API_BASE_URL_PORT, which matches what I am doing in BlockAndHideTest and MicunPubActivityTest. I need to confirm that this constant ends in a slash so the joined URL is valid. The assertions stay the same: one report, target "7001", and reason equal to reasons.get(1) "value". The header-offset item click stays as well, so the test still covers the whole path from the empty-reason refusal to the recorded report.